The news screens cannot yet load their data through the app's shared news service. When the account changes, the news list has to be cleared and loaded again, and item dates from the server need to become proper date values. Right now the list view model makes its own raw request. The news service's Java-side code has no way to run flows, launch coroutines or parse dates.

Today FlowUtilsKt only offers receiveAsFlow as a static entry point, so the Java-style code behind ContactReasonsViewModel cannot call Flow's launchIn or onEach, or parse a date string. That code probably needs all three. The plan is for AccountChangedAction to cancel the old job, clear the news and relaunch NewsLoadAction. It has to be subscribed to the account flow with onEach and collected in the view model's scope with launchIn. NewsAbstract and NewsDetails also carry a DateRange built from the server's date text. So I am adding thin @JvmStatic wrappers: launchIn(flow, scope), onEachValue(action, flow) and parseDate(text, pattern).

In onEachValue the action comes first and the flow second. That is probably the order the calling code uses, and it still needs a check. parseDate goes through java.time's LocalDateTime.parse with DateTimeFormatter.ofPattern and converts the result via toKotlinLocalDateTime. Text that is date-only or malformed will throw DateTimeParseException, so callers should guard nullable dates. A test should check that a known pattern gives the right DateRange, and that onEachValue plus launchIn runs the action for every emitted value until the scope is cancelled.